The homework entry screen crashes in a few everyday situations. If the class/section or subject request comes back with an error status instead of data, the app dies instead of telling the user. If a request fails after the user has already left the screen, reporting that failure can crash too. The screen also keeps listening for events after its view is gone, so it can act on views that no longer exist. The screen should survive all of these. An error status should be reported like a connection failure, leaving the spinners as they are. Late failures should be ignored quietly.

Today onCreateView calls registerSticky on mEventBus, guarded by isRegistered. onDestroyView only calls super, so nothing ever unregisters. Once the view is destroyed, the fragment still receives events, and its handlers can touch views that ButterKnife bound to the old layout. The guard's comment says it prevents a double registration when the view is recreated, which shows the view can be recreated while the fragment lives on. HWFragment is switching its pager to getChildFragmentManager, so the pages probably now get their views torn down and rebuilt with the parent. I unregister in onDestroyView so registration matches the view's life, and I reword the comment. I keep the isRegistered check because it costs nothing.

The class/section and subject onResponse handlers only check that the fragment is added, not detached, visible and not being removed. They then pass response.body() to Objects.requireNonNull, and on a non-2xx status Retrofit gives a null body, so that call throws. I return early on a null body with the same "Please check the internet connection.." toast used in onFailure. The spinners keep whatever lists they already had, exactly as after a network failure. I chose this over clearing the lists because a transient server error shouldn't wipe selections the user can still use. The requireNonNull stays but can no longer fire. The stale comments about the empty body throwing go away.

The onFailure callbacks, both the two loaders and the publish call, use getActivity() for a Toast with no check, and after detach that is null. I add an isAdded() return at the top of each. In the publish failure this also skips hideDialog when the fragment is gone. I still need to check what hideDialog holds and whether the dialog is dismissed some other way once the fragment leaves. The sibling fragments (HWListStaffFragment, HomeWorkFragment, HWListFragment) get the same guards, so the behaviour stays consistent across the homework screens.

A test should use a mocked call returning an error status for classes and for subjects. It should check that there is no crash, that the toast appears, and that the spinner contents are unchanged. It should trigger onFailure after removing the fragment and expect no crash. After destroying and recreating the view, the fragment should be registered exactly once, and an event posted between onDestroyView and the next onCreateView should not reach it.